The study tab's part list handles taps on its own: a part ahead of the current one only shows a "disabled" hint and otherwise opens directly, with no sense of premium parts. The reminder card on the other screen already knows when a part is premium and the user hasn't paid. The part list should behave the same way, so both places lock and open parts consistently.

Today `PartReminder` works out the premium-locked state inline. It reads `presenter.settingsStore.isPurchaseDataValid()`, then uses `remember(part, premium)` to create a `mutableStateOf(false)` that `PartCardStateJob` fills in. That state goes to `StudyPartClickAction`. `PartLessonList` has none of this. It keeps its own `showLockedHint` flag, a remembered click lambda and a `LaunchedEffect` to reset the flag. It also draws the card body by hand. To give the list the same premium behaviour, I need the same state there.

I could copy the four lines into `PartLessonList`. But then the remember keys and the job wiring would have to stay in step in two places. So I am pulling the logic into a composable, `rememberPremiumLocked(part)`, that returns the `MutableState<Boolean>`, because `StudyPartClickAction` and the content composable take that type. It has to be `@Composable`, since it reads `presenterLocal` and calls `remember`. Keying on both `part` and the purchase flag keeps two cases right. When a different part is bound to the same call site, the state starts fresh. When the purchase status changes, the job runs again.

`PartLessonList` then passes its `locked` flag into `StudyPartClickAction` and draws through `StudyPartsContent`, which makes the old hint state unnecessary. A test should pin two things down. First, a premium part in the list stays locked for a user without a purchase. Second, the tap behaviour for parts ahead of the current one matches the reminder card.